Several view models pass hard-coded integers to notifyPropertyChanged instead of the generated binding property ids. Whenever the data-binding ids get regenerated, those numbers can point at the wrong property, and bound fields stop refreshing. Every notification should follow the named property.

In ChannelUrlFilterViewModel, setting the filter type calls notifyPropertyChanged(93) and setChanged calls notifyPropertyChanged(41). These numbers are meaningful only as long as they match the ids the data-binding compiler happens to assign to filterType and changed. Adding or renaming any @Bindable property anywhere can shift that numbering. The call then quietly notifies some other property, and the filter-type selection or the changed state stops updating in the layout, with no compile error to warn anyone. Comments in sibling view models already admit the ids are tied to the generated BR class. The fix is to import chat.nest.messenger.BR and use BR.filterType and BR.changed. The compiler then checks each reference and it follows any renumbering.

Refreshing the whole binding instead would hide the intent and cost more work, so I'm not doing that. The same literal-id pattern shows up across many view models: 254 for the view model, plus single ids like lockEnable, title, agreed, channelInfo, mode, keyword and hint. All of them get the same treatment so no magic numbers are left. A useful test binds this view model, changes the filter type and the changed flag, and checks that the bound views update. A stray literal should probably also be caught by a lint or grep check.